The address form is missing pieces and does not fit how it is wired in. The location card always shows only a "pick on map" prompt, even after a point is picked. There is no way to choose a province or city. The save sheet's button reuses the "new address" label, and the postal code field uses a label string from the address list. The screen also accepts an initial full-address value that the navigation no longer provides, while the map API key it does provide is never used. The form should show the picked spot on a map, let users choose province and city, and use the correct labels.

Today `AddressFormScreen` and `AddressFormContent` take an `initialFullAddress` string. The full-address field shows `state.fullAddress.ifEmpty { initialFullAddress }`. The location card is a fixed `Box` with the `map_picker_title` text, whatever `state.lat` and `state.lng` hold. Nothing in the form lets the user choose a province or a city. In the save sheet, the `PrimaryButton` label is `R.string.new_address`, which is the wrong text for a confirm action. The postal code field borrows `addresses_postal_code`. Meanwhile, the account nav graph already passes `belrotroApiKey` into `AddressFormRoute`, and the route declares names like `onSavedSuccessfully`, `onNavigateBack` and `onLocationPicked`. So the route and the screen should take the key in place of the initial address.

For the map card, I branch on the picked point. When both `lat` and `lng` are non-null, I render `BelrotroStaticMap` with the key, at `ImisDimens.size96` height, with `showDirectionsCta = false`, because a directions button makes no sense on a form. If either value is null, the existing prompt stays. The card stays clickable either way and still calls `onLocationPicked` with the current point or the defaults, so tapping the map reopens the picker. I read `state.lat` and `state.lng` into locals so smart casts work.

For province and city I add one small private composable and use it twice, not two near-identical blocks. It shows a card with the label and the current value. While loading it shows `LoadingBox` instead of the value. It opens a `DropdownMenu` of `Region` names. The expanded flag is local UI state held with `remember`, because it is purely presentational and the view model does not need it. The card is clickable only when not loading and the list is non-empty, so the menu never opens empty or mid-fetch. Picking an item closes the menu and reports the region. The province field gets `state.provinces` and `selectedProvinceName`, with loading hard-set to false. The city field gets `state.cities`, `cityQuery` and `isLoadingCities`. Selections send `ProvinceSelected` and `CitySelected` with the region's id and name. I still need to confirm that these state fields and events exist in `AddressFormUiState` and `AddressFormUiEvent`. I also need to check that the view model probably loads cities when a province is chosen and clears the city.

Dropping the `ifEmpty` fallback means the full-address field now shows exactly `state.fullAddress`. Any prefill, for example when editing, has to arrive through state from the view model. I want to verify that the edit path does that, so existing text does not appear blank. The button and postal labels switch to `address_save` and `address_postal_code_label`. Those strings, plus `address_province` and `address_city`, need to exist in the design-system resources.

Outside this file, `AddressFormRoute` swaps its `initialFullAddress` parameter for `belrotroApiKey` and forwards it. The nav graph calls for addresses, map picker, wallet and wallet result should be aligned to the parameter names those routes actually declare. Any other callers of the old `initialFullAddress` argument need a look.

Tests should pin down several things. The prompt appears when either coordinate is null, and the static map appears when both are set. Choosing a province emits `ProvinceSelected` with that region's id and name. The city field cannot be opened while `isLoadingCities` is true or while the city list is empty. The save sheet button shows the save label, and the full-address field shows only the state value.